The gallery screen drops images: when two gallery items share a name, only one of them appears in the slider, and the slider's order doesn't follow the order the server returns. Every image should appear, in server order. Leaving the screen while the progress dialog exists should also not leave its window behind.

The gallery response is parsed in a loop over the JSON array. Each item becomes a gallery_listing and is also put into url_maps, keyed by cat11.getString("name") with the image URL as the value. Because url_maps is a plain HashMap, a second item with the same name overwrites the first. Iteration order is also arbitrary, so whatever walks url_maps to build the slides probably sees them shuffled. I'll switch the instance to a LinkedHashMap, which keeps insertion order. I'll keep the field's declared type as HashMap so no other code that touches it has to change. I'll prefix each key with the loop index i, which makes keys unique. The catch is that the key text now carries that number wherever the slider uses the key as a caption. Still, I prefer it to a list-based rewrite of whatever consumes url_maps, which still needs a look.

The screens share a leak. The ProgressDialog is only hidden, so its window can outlive the activity. I'll dismiss it in onDestroy, as the other screens do. This relies on pDialog always being set; that assumption needs checking. A test should feed two items with the same name and check that both appear, in order.